The connection layer still uses interim "2"-suffixed names: Connection2, EventListener2 and Logger2. They read like leftovers from a migration and confuse anyone reading the keepalive and dispatch code. Settle on final, descriptive names everywhere so the API reads cleanly, and leave behaviour as it is.

ChannelReconnectCallback implements EventListener2 and holds a Connection2 that is passed in through its constructor alongside the keeper and channel name. The "2" suffixes say nothing about what the types do, and the same names run through ConnectionKeeper, WatchEventListener, ChannelDispatcher, ConnectStrategy and SubscribeSendCallback. Connection2 becomes Connection, EventListener2 becomes FrameEventListener, because it listens to frame events such as DisconnectEvent, and Logger2 becomes DelegateLogger. I am renaming rather than adding aliases or wrapper types, so the codebase does not carry two names for one concept.

This is a pure rename. In this class only the imports, the interface, the field type and the constructor parameter change, and the fields and constructor body stay the same. Every import and signature that uses the old names has to move together, including call sites beyond the files I touch first, or the build breaks. I still need to search the whole project for leftover references. A compile plus the existing keepalive and reconnect tests should confirm nothing shifts.